The Robolectric job tests each sign a user in their own way. The favourites test mints tokens directly on the stub server and saves them into the session. The ad-view test posts to the token endpoint by hand. The insertion test builds its own Retrofit client. That makes three copies of the same login ritual, and they drift apart easily. The tests should all sign in the way the app's real login does, through one shared path, and still be able to pick the account.

Right now openFavourites in FavouriteJobsTest calls app.server.tokens().issue(500001), builds a LoginResponse by hand with a Bearer type and an expiry, and hands it to SessionManager2.saveLogin for teszt.elek. That skips the password grant altogether, so it doesn't exercise the path the login screen takes. AppServerRule already has a signIn that goes through the app's own NetworkModule, OkHttp client and AuthApi and then saves the login. The one thing stopping every test from using it is that it hardcodes account id 500001. InsertionJobsTest signs in as the partner account kereskedo with 500002, so I add an accountId parameter with 500001 as the default. That's better than keeping a per-test helper for the partner case or an overload.

With that in place, the favourites test just calls app.signIn(), and its now-unused imports go away: SessionManager2, GrantType, LoginType, LoginResponse and an unused AdViewActivity. AdViewJobsTest drops its hand-rolled OkHttp and Gson helper. InsertionJobsTest drops its private Retrofit signIn and calls app.signIn with explicit credentials for the partner. One thing to keep in mind is that the favourites test no longer gets tokens from tokens().issue directly. It now depends on the stub server accepting teszt.elek with Titok123 and returning usable tokens. The test still needs to pin down that the favourites list loads for the signed-in user. The insertion jobs should show the partner account is still refused, which proves the accountId really gets passed through.